The list adapters cast every view they get from ViewCache.findViewCached to TextView by hand. The casts are noisy, repeat across every adapter, and add nothing. We want call sites to assign the looked-up view straight to a typed variable, with rows rendering exactly as they do now.

Right now ReadPlanAdapter's getView looks up add_plan_title, add_plan_desc, add_plan_date_length and add_plan_stop_times through ViewCache.findViewCached and casts each result to TextView. The cast is there probably because findViewCached returns a plain View. The cleanest fix is to make the lookup infer the caller's type so the cast can go, rather than reach for a full ViewHolder rewrite.

That means findViewCached's signature needs to become generic. I still need to confirm that, because without it these call sites will not compile. The same cleanup belongs in the other adapters and in dialogs that use findViewById. This is not extra type safety: a mismatched id still throws ClassCastException at the assignment, just as the explicit cast did. A test should pin down that each row still binds its text into the same views.